The About screen's privacy policy, statement and user agreement links open pages on whatever API server the app is configured for. When that backend changes or doesn't host these pages, users get a broken page. The links should always open the published documents, whatever the backend configuration.

Right now the click handler for ll1, ll2 and ll3 builds each URL by appending a path (privacy_policy.html, statement.html, user_agreement.html) to ApiConfig.getBaseUrl(). It passes that as the "url" extra to WebViewActivity. That couples the legal documents to the API endpoint. The base URL exists to reach the backend, and it can point somewhere that doesn't serve these static pages. I'll replace each concatenation with a fixed absolute address on the documentation host. The paths stay the same and the intent plumbing doesn't change.

I could have added a separate document-URL setting to ApiConfig. But the other screens that open legal and help pages (phone and email verification, splash, settings) are being moved to absolute URLs in the same way, so staying inline keeps things consistent. Those screens use their own hosts, and I'm not unifying them here. After the edit, I still need to check whether ApiConfig is used anywhere else in this class before touching its import. The ll_check_update branch probably still relies on it. The new addresses are plain http, so it's worth checking that the WebView and the app's network settings allow loading them.

A test should click each of the three rows and assert three things: WebViewActivity is started, its "url" extra equals the expected absolute address, and that value doesn't change when the configured base URL changes.